The job-completion flow for door-to-door work orders uses names borrowed from the order-creation and assignment screens. The presenter interface talks about creating an order with files, regions, service types, link man and camera image. The view interface talks about assign done and assign result. In fact the flow completes a job, with an optional signature upload. Anyone reading the completion activity or its presenter has to translate each call in their head, and the parameter names in the interface do not match what callers pass. The API should describe job completion and signature submission. Behaviour must stay exactly as it is.

Today SignaturePresenter implements createOrder and createOrderWithFile from the DtdCreateView contract. The interface declares them with regionId, serviceTypeId, content, linkMan, sex, linkTel, a file list and a camera image. The presenter's own signature takes punitId, jobId, anomalyIds, part, costTime, detail, images and an optional file, and DtdExecuteCompleteActivity passes punitId, workOrderId, remark and so on. The flow is as follows. createOrder delegates with a null file. createOrderWithFile normalises a null image list to empty, compresses and submits. On success it calls uploadSignature if a file is present; otherwise it calls showAssignDone. On submit failure it calls showAssignResult with the error description and message. The signature-upload subscriber calls showAssignDone both on success and after toasting "提交签名失败". So the problem is naming only: the contract and callbacks describe a different screen.

I rename in place rather than add new methods beside the old ones. Keeping the create/assign names as aliases would leave the same confusion in the interface. The only caller I know of is the completion activity, so a clean rename is cheap. The presenter methods become completeJob and completeJobWithSignature, and the interface parameters are renamed to match the presenter's real arguments. On DtdAssignView, showAssignDone becomes onJobCompleted. showAssignResult becomes showCompleteJobError, and its first argument changes from subTitle to title, because it is only ever called from the error path. The Javadoc on both interfaces gets the new wording. So does the comment in the activity that names the signature method.

What else has to move with it: every method reference in the presenter, the three presenter calls and two overrides in DtdExecuteCompleteActivity, and both interfaces. I still need to check whether any other class implements DtdCreateView or DtdAssignView, or calls these methods. A missed implementer would fail to compile, which at least makes it obvious. Behaviour must not shift. A signature upload failure still reports completion after the toast. A null image list still goes through compression. A null file still skips the upload.

For tests, the useful ones drive the presenter with a mocked view. The no-file path should trigger onJobCompleted exactly once. The file path should call uploadSignature and then onJobCompleted on both upload success and upload failure, with the failure toast in the second case. A submit error should reach showCompleteJobError with the description and message from NetErrorHelper. Passing null images should behave like an empty list.